The SDK serializes and parses JSON through a bundled copy of the Google JSON library under an unusual package, copy.google.json, with a class named JSON. We want every place that builds JSON to use the standard Gson library instead. Host lists returned to the bridge, callback payloads and cached config should keep the same shape. This avoids shipping a second, private copy of the library.

In NetHostModule, the bridge methods return host lists as JSON strings. They do this when the patch proxy does not take over, for the all-login, free-flow, pay and register hosts. Each one builds a fresh `new JSON()` from the copy.google.json package and calls `toJson` on the list from `GSCBaseConfig`. The only need here is to drop that private copy. The same pattern turns up in ConfigPresenter, GSCActivity, CommonTools, UserInfoUtils, BaseActivity and TagUtils. There it is used with `toJson` and `fromJson`, and in ConfigPresenter also with `JsonElement` and `JsonParser`. All of these must move to com.google.gson together, or the old package cannot be dropped. The build setup probably needs a look so that Gson is a declared dependency.

The calls stay as drop-in replacements: `new Gson().toJson(...)` in place of `new JSON().toJson(...)`. I am not adding a shared instance or a helper. That keeps the switch mechanical and the behaviour as close to today's as I can. The main risk is that the copied class is set up differently from stock Gson. Null handling, HTML escaping or field naming could then change the output. A test should pin down the exact JSON strings for sample host lists, including empty ones, and for a callback model. It should also check that a cached "config_s" string still parses into ConfigResModel.